Several identifiers in the symbol and position handling code have names that say the wrong thing. In SymbolBox, the private helper that fills derivative fields on a SymbolInfo is called fillDerivativeDate, which reads as if it only handles a date. Other names are misleading in the same way: an event class with a "2" suffix, a price held in a variable called lotSize, and a callback parameter called requestId. Rename these so each name says what the thing holds or does, with no change in behaviour.

In SymbolBox, fillDerivativeDate is a private helper called from two places: the loop that builds a SymbolInfo for each expiration-date group, and the option-contract path. Both call it right after setting the ISIN. It takes the SymbolInfo, Instrument, RouteMessage, ExpirationDateGroupBean and the isDemoSymbol and isUpdate flags. It begins by reading the trading status and resolving an underlier when the instrument's underlierId is above zero. That is general derivative data, not a date. The "Date" in the name looks like a typo for "Data", and it misleads anyone searching for where derivative fields get filled.

I'll rename it to fillDerivativeData and update both call sites with the same arguments in the same order. Because the method is private, nothing outside the class can depend on the name. I'd rather fix the name than split the method by what it fills, since the goal is pure clarity and the body stays as it is.

The same cleanup runs through other files. InstrumentUpdateEvent2 becomes InstrumentListEvent, and its accessor symbolInfo(), which actually returns the InstrumentListResponseMessage, becomes message(). That means updating the PFixConnector post, and the import, filter, accessor calls and comment in LookupPresenter. In PositionBox, realQK becomes symbolId, and lotSize becomes price because it holds the bid or ask. The requestId callback in RequestManager becomes onRequestId, and its doc comment is adjusted to match. Nothing functional changes, so the existing tests should pass untouched. A successful compile confirms every reference outside comments was updated.